When the home panel switches listing mode, the code moves the center tab indicator with an unclear single-letter call, `miCenterTab.a(...)`. Readers cannot tell what it does. The call sites should show plainly that the indicator is being moved to the selected page, so the tab-switching logic is easier to maintain.

In MainActivity, two branches rebuild the fragment list, reset the pager adapter's data and titles, and then call `fragment.miCenterTab.a(n)` right before `uvHomePanel.setCurrentItem(n)` with the same index. One branch uses 1 and the other uses 2. From that pairing, `a` probably tells the indicator which page is selected, in step with the pager. The name says nothing about this. The same call pattern appears in WayBillFragment and GrabOrderFragment, so the indicator type needs a properly named method, `onPageSelected`, and every caller has to move to it together.

I am only renaming the call. The indices, the order of indicator-then-pager, and the surrounding preference writes stay as they are. I still need to check that the indicator class really exposes `onPageSelected(int)` with the same behavior, and that no other caller of `a` is left. A test should check that after each mode switch the indicator and the pager both sit on the same index, 1 or 2.